The pack-download screens still go through the old settings accessors: the download settings object, the base folder name, and the core settings. The settings API has moved on. The dismiss handler for the "extract update" dialog has to write the target folder through the current settings store so that it keeps compiling. It must behave the same as the OK and cancel handlers.

When the multiple-card "extract update" dialog is dismissed, the handler takes the first key of packMap. It joins that key with the base folder name and saves the result as the target folder via getDownloadSettings().setTargetFolder(..., true). Then it starts decompression with the activity's currentQuality. The settings object now exposes getSettingsStore() and getDownloadFolder() in place of those calls. I'm making the same one-line swap that goes into the OK and cancel listeners. The comment in this handler promises that all three use the same target, so the three must stay identical. I keep the existing behaviour as it is. That means no trailing slash in this path, unlike the SD-card selection listeners, and an empty packMap still throws from iterator().next().

The same migration touches the activity, the folder-selection listeners, and the ErrorReporter calls. Any other callers of the old accessors probably need a look too.

A test should dismiss the dialog with a one-entry packMap. It should check that the stored target folder equals that key joined with getDownloadFolder(). It should also check that the folder is written before startDecompress runs with currentQuality.